On the restaurant order ticket screen, two things go wrong. If the server's reply to an order request cannot be parsed, the progress dialog closes but the order button stays unclickable and no message appears, so the user is stuck and must leave the screen. Also, on devices whose locale uses a comma as the decimal separator, the total price calculation can crash or show a broken total. Unreadable replies should behave like network failures, and price rounding should work the same in every locale.

In the order request handler, the failure callback shows "请求失败！", dismisses the dialog and sets orderBtn clickable again. The success callback parses the JSON inside a try. Its catch for JSONException only prints the stack trace. The dismiss call after the try still runs, so the dialog closes, but the button stays disabled and the user gets no feedback. I'll have the catch show the same toast and re-enable orderBtn, matching the failure path. I'll also update the comment there so it says a parse error re-enables the button as well. Dismissal is already covered by the code after the try, so I won't dismiss twice.

The money rounding builds DecimalFormat("#.00") with the default locale and feeds the result to Double.valueOf. Double.valueOf always expects a dot. In locales like German or French the formatter emits "89,70", which throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US fixes the separator. I considered replacing the round-trip with BigDecimal or Math.round. The existing comments document the current display behaviour, for example "￥89.7", and I'd rather keep that unchanged. The same rounding is repeated where the coupon is cleared, so both places need the fix.

Tests should check two things. First, a malformed success body leaves orderBtn clickable and shows the toast. Second, with the default locale set to something like Locale.GERMANY, 29.9 * 3 still produces the same total as under Locale.US.